Several presenter callbacks give their lambda parameters meaningless names like `o`, `s` or `response`, or copy them into throwaway locals. In the share-search callback, `o` hides that it holds the list of share targets. Clearer names make these presenters easier to read and maintain, with no change in behaviour.

In the share-search path, `DataClient.getShareTargetModelList` hands its results to a lambda whose parameter is called `o`. Inside, `Stream.of(o)` maps each `shareTargetModel` to an `Item` of type ARROW and stores the list in `searchItems`. The name says nothing. A reader has to guess that it is the list of share targets for the keyword. The same habit shows up in other presenters: `o` for day and month details, `s` for both the upload token and the returned key, and `Integer integer = response` or `FeedActivity aCatch = response` aliases that add nothing.

I'll rename the parameter to `shareTargetModels` and update its one use in `Stream.of`. This is purely a rename. The `isSearching` guard, the `getMvpView()` null check and how `searchItems` is built all stay as they are. A new name must not collide with the inner `shareTargetModel` lambda parameter, and the plural avoids that. No new test is needed. The existing behaviour should still compile and pass unchanged.